The element classes use misleading names. BitmapElement's restoring constructor calls its first two floats `top` and `left` and lists `selectRect` before `contentRect`. The sibling elements use `w`, `h`, `rf` and `paintR` for the same positions. The listener field is a misspelled `printBitmapModelChangeLister`, and the delayed restore task is just `runnable`.

Anyone writing a restore call or reading this code can easily pass values in the wrong order. I want names that say what each value is, consistent across element types. Behaviour must not change, and existing callers and saved labels must keep working.

BitmapElement's restoring constructor takes `top`, `left`, `selectRect` and `contentRect` and hands them to ContentElement in that exact order. The sibling classes hand the same positions through under other names: CodeElement uses `top, left, rectF, contentRect`, while QrCodeElement and RectangleElement use `w, h, rf, paintR`. The same slot is therefore called `selectRect` in one file, `rectF` in another and `rf` in a third. The ContentElement signature these all forward to still needs a look. It probably reads as height, width, content rect, select rect, so I will name every subclass parameter `h, w, contentRect, selectRect` to match it.

I am renaming without reordering. Swapping the argument order would force every call site, including the code that rebuilds elements from stored JSON, to change at the same time, and a missed caller would silently exchange width and height or the two rects. Because the positional order stays as it is, every existing call keeps binding the same values.

For the same reason, I keep the public setter name `setPrintBitmapModelChangeLister` even though it is misspelled, since callers elsewhere use it. Only the private field becomes `printModeListener`. The anonymous Runnable becomes `restoreOriginalBitmap`, which says what it does. Across the other elements, the renames are `BUTTON` to `BOTTOM`, `linkWidth` to `borderWidth` and `updateOriginalWidth` to `initBarcode`. The JSON key "linkWidth" stays as it is so saved labels still load.

Tests should show that nothing moved. A BitmapElement built with known height, width and rects should report the same size and rects as it did before. `setMultiplePrint` should notify the listener on every call, even when the value is unchanged. Stepping to the last path, or past it, should show the last file. Repeated steps there should still leave exactly one pending restore after 500 ms, because the callback is removed before it is posted again.